Several helper classes that react to dialog events cannot reach the order-registration fragment's handlers for going back, showing the success dialog and starting the two video-call flows. The same is true of the gift-with-OTP handler in DonatePackageDialog. These handlers are private, and the listeners call them in a roundabout static form that passes the owner object as the first argument. The listeners should call these handlers directly on the fragment or dialog instance, so the code builds cleanly and stays readable. User-visible behaviour must not change.

In MVOrderDetailRegisterInformationFragment, these are private instance methods: dismissAndGoBack, dismissAndGoBackFromCancel, showSuccessDialog, startStandardizeVideoCall and notifyRegisterVideoCall. DialogActionListener and AutoPlayCheckListener live outside the fragment but invoke them as static calls, with the fragment passed first. The same pattern appears in PackageClickListener with DonatePackageDialog.sendGiftWithOtp. The methods are private and instance-bound, so those calls have nothing valid to bind to, and the listeners probably do not compile.

I could make the methods public, add explicit static wrappers, or turn the listeners into inner classes or lambdas. Static wrappers would only keep the awkward two-step indirection. Inner classes would mean restructuring several files. Public widens the API more than needed. Dropping the `private` modifier is the smallest fix, and the listeners then call the methods on the instance they already hold. This only works if each listener shares a package with its target class. I still need to confirm that for all three listeners, because package-private access fails otherwise.

The method bodies stay exactly as they are. Both dismiss variants still dismiss the dialog and call mPresenter.back(). The video-call methods still build the VideoCallActivity intent with orderCode, plus the title extra or the "Dang_ky_thong_tin" from_screen extra. The callers need matching edits to use instance calls with one fewer argument, and any other file using the static form needs the same treatment. Tests should pin three things:
- Branch 0 routes to dismissAndGoBack or notifyRegisterVideoCall, and any other branch routes to the cancel or standardize variant.
- onItemDeletedListener shows the success dialog with the given message.
- Mode 0 in PackageClickListener reaches sendGiftWithOtp with the same arguments.